The unlocked-profiles list binder does not build. It reads the activity's view model, which the activity keeps private, and it takes the location state id for the "no profile unlocked" message from a helper it should no longer use. The screen must compile and keep showing the empty-state message with the user's state.

The binder only binds data once the activity's unlocked-profiles status is SUCCESS. For null, missing or empty results it inflates the error stub, fills the text with matrimony_no_profile_unlocked plus the location state id, and hides the title. The trouble is access. The activity declares its SelfProfileViewModel as a private val named viewModel, so a separate class in app.matrimony.ui cannot reach it. The location id comes from LocationUtils, which this module probably should not depend on any more. ChangedFlags offers getLocationStateId for the same purpose.

I could pass the status into the binder's constructor. But the binder already takes the whole activity and reads binding and statusBinding from it, so the simpler fix is to make the view model public on the activity as profileViewModel and read that. Renaming it avoids confusion with any base-class member, and other users of the old name in the activity need updating too. The SUCCESS gating and the empty-state logic stay as they are. A test should check two things. When the status is SUCCESS and the results are empty, the error stub shows the message with the state id and the title is gone. When the status is anything else, nothing is bound.